The disclosure screen no longer builds against the current app and library APIs. It still calls helpers that are gone or were renamed. These include the dialog and graph helpers with default arguments, the chart, JSON and date default helpers, the repository graph fetch, and several array and iterator utilities with unclear names. The screen needs to use the APIs that exist now, with no change to what it shows. The period bar chart also lays out its bars before its x-axis labels are set, which can misplace them. Labels should be in place before any bars are drawn.

This activity loads index records through the repository and shows a loading dialog tagged "loading". It then fills in the cumulative line graph and the period stick graph. It wires click listeners on three tab selectors and opens info dialogs for mdd, sharp, coverage and dev. Almost every one of these steps calls something that no longer resolves. Examples are `BaseActivity.showDialog`, `MsgDialogFragment.Companion.newInstance`, `StickGraphView.addSeries`, `ChartHelper.DefaultImpls.splitBySign`, `JsonExtensions.DefaultImpls.*` and `DateFormatter.DefaultImpls.*`. It also relies on array and iterator helpers whose names, such as `e4.a_2.j` and `e4.g_2.h`, say nothing clear about what they do.

The sibling screens are moving to the default-argument forms as well: `showDialog$default`, `MsgDialogFragment.Companion.newInstance$default` and `DateFormatter.DateFormatterDefaults.*$default`. The most consistent fix is to point this activity at the same entry points and keep the existing argument lists, including the trailing mask and null marker such as `4, null` or `508, null`. Writing new wrappers would only add a second path to keep in sync. For the array and iterator helpers I read each use from its context. `e4.a_2.j` is the current value, so it becomes `ArraysKt.last`. `f` pairs with it to make a range, so it becomes `ArraysKt.first`. `e` feeds the average text, so it becomes `ArraysKt.average`. The indexed iteration over tab views becomes `CollectionsKt.withIndex`, which yields `IndexedValue` with `getIndex`/`getValue`. The split into up and down arrays goes through `ChartHelperDefaults.toUpDownArrays`. The repository call becomes `fetchPrice` with the same option label, period, limit, count, tab level, force flag and callback. `IndexLoadCallback` extends `Lambda<Unit>` so it matches the typed base class.

The behavioural fix sits in the period graph. Right now `addSeries` runs for the plus and minus series and `setXText(labels)` comes afterwards. The bars are probably positioned against the label set at the time they are added, so labels set late can leave them misaligned. I move `setXText` ahead of the `addSeries` calls in both branches. In the single-value branch that means the padded labels (two blanks, then `labels[0]`) go in before the leading-zero series `{0, values[0]}`.

Edge cases still need care. The cumulative range stays guarded by `mainSeries.length == 0 ? 0.0`, so `first`/`last` never see an empty array there. In the period section, the split branch runs only when `values.length > 1`. The other branch indexes `values[0]` and `labels[0]`, so it still requires at least one of each, as its comment says. `ArraysKt.last` would throw on an empty array, so the surrounding emptiness check that falls back to "-" must stay in force. I also need to check that `toUpDownArrays` returns the same two-element shape, plus first and minus second, that the old split produced.

The other callers move in step. The expectation fragment, the guide screen and the chain fragment switch to `$default` names, and the guide screen now uses `DisclosureRepository2`. The JSON bridges `parseDates`/`parsePrices` go through `JsonExtensionsKt`. The date overrides go through `DateFormatterDefaults`. Any remaining callers of the old names in files I haven't touched still need a look.

A test should confirm the activity compiles against the current APIs. It should also pin down that the period graph receives its x labels before any series, in both branches. With one value it should get exactly three labels, two blank and then the first label. The now value should equal the last element, and the average text should be the formatted mean. `fetchPrice` should receive the option's fields unchanged. Each tab listener should report its own index.